The pre-live switch on the product screen still reaches into the view model's lazy holder directly. It casts to the old ProductViewModel type and calls the old use-case method. The product screens now share the implementation view model, so the switch has to toggle pre-live through that same instance and the current use-case API.

Today onCheckedChanged in PreLiveCheckListener takes the owning PreLiveFragment from its owner field. It reads its viewModel lazy and casts the value to ProductViewModel. Then it calls useCase.setPreLiveEnabled(isChecked) and shows a toast saying "pre live : ON" or "OFF". It also reads PreLiveFragment.initialFlag into a local that is never used. The surrounding code is moving to ProductViewModelImpl: ProductFragment.getViewModel and BackStackListener already do. So the cast to ProductViewModel and the setPreLiveEnabled call no longer match the shared model.

I'd rather call this$0.getViewModel() than keep casting the lazy value by hand. That way the fragment owns both the type and the creation of the view model. I still need to check that PreLiveFragment offers getViewModel and that the use case has setPreLive. The dead initialFlag read can go. The null check and the toast stay as they are. A test should toggle the switch and check that the shared use case gets the pre-live value and that the matching toast appears.